CircularGoalIndicator crashes when it is drawn without start or finish icons configured. A plain instance with no icon attributes should render the circle and arcs and simply leave out the missing icons. Also, the centre text is empty until the progress is first set, even though a default progress value exists. The view should show the formatted default progress as soon as it is created.

Both icon-drawing routines work out xtcenter and ytcenter from circleBounds and the radius. They then pass startIcon or finishIcon straight to drawableToBitmap and draw the result with canvas.drawBitmap. If no icon was supplied, the field is probably null. Then either drawableToBitmap or bitmap.getWidth() throws inside onDraw, so the view cannot be used without icons. The fix I want is the smallest one: in each routine, return early once the icon turns out to be null, before any bitmap is made. The position math before that check is harmless and stays as it is. I could default to a placeholder drawable instead, but that would draw an icon nobody asked for. Guarding at the top of onDraw would wrongly skip the arcs as well.

Separately, in the constructor progressText is only filled in later, probably when progress changes. I set it from formatProgressText(progressValue) right after the delimiter defaults are set, since formatting likely depends on shouldUseDelimiter and progressTextDelimiter. It goes before the attrs block. If that block overrides the progress, I still need to check that the text is formatted again afterwards. A test should draw an icon-less view without an exception and check the initial text.